Digit highlighting in search results sometimes shows nothing even though the number really contains the typed digits. For example, searching "12" against "112" highlights nothing, because an early partial match throws off the rest of the scan. Any occurrence of the query digits should be highlighted, and separators such as dashes should still be ignored.

In highlightDigits, the loop walks this.text and counts matched query digits, skipping non-digit characters. On a mismatch it resets matched to 0, but it never checks the current character as a possible new start, and it never backs up into the digits it already consumed. So for "12" in "112", the second '1' fails against '2', resets, and is dropped. Then '2' is compared with '1' and the match is lost, even though the guard above, which checks the text parameter, has already accepted the text. The fix is to collect the indices of the digit characters in this.text, join those digits into a string, and find the query with indexOf. That gives correct substring matching without rewriting the hand-rolled state machine into something like KMP.

A found start maps back through digitIndices to firstIndex. The last matched digit's index plus one gives lastIndex, so the span still covers any separators inside the match. indexOf only succeeds when all of onlyDigits fits, so start + onlyDigits.length - 1 stays in bounds. If it returns -1, the function exits before any span is added. Tests should cover "12" in "112", "91234" in "912-34", and a query that is absent from the view's digits.